The screen tests check the text and colour of the main screen's description and the tab button label, but not whether they use the custom font. A regression back to the system default font would slip through unnoticed. The YouTube tab test also serves a stub that is not a real image. It then waits only for a request to be made, so it never confirms that the thumbnail loads and the play control appears. The tests should catch both kinds of regression.

In ScreensTest the main-screen check asserts the description's text, colour and bitmap background, but says nothing about its typeface. TabsTest has the same gap for the textButton label. The simplest useful pin is to assert the typeface differs from Typeface.DEFAULT. That catches the font not being applied without tying the test to a specific font asset. It needs the Typeface and assertNotEquals imports in both files. The YouTube tab test serves four bytes of a PNG signature. That is enough to record a request in asked, but not a decodable image. So it can only wait on asked being non-empty, then clicks youtubeIcon.

I want it to serve a real image and wait until youtubePlay becomes visible. Then it should click that control and check the started intent. That assumes the play button appears only once a thumbnail has loaded, which is probably true but worth a look. A real PNG is needed, and ScreensTest already has a private pngOf helper. Rather than copy it, I am moving it up into the shared AppTest base as a protected static method. There I spell out the fully qualified Bitmap names, since that file may not import Bitmap. ScreensTest still uses Bitmap for its pixel helper, so its import stays. The asked URL and intent extras assertions remain as they are.